The failure callback on our request tasks is named onStringResult, which suggests it receives a normal plain-text reply rather than signalling that the request failed. Every caller uses it for failure handling: retries, network-error toasts and finishing pull-to-refresh as unsuccessful. The callback should be named for what it means, a failed request, so the code reads honestly and new callers don't misuse it.

In HostHomeActivity, each anonymous request subclass overrides onStringResult(String), and the bodies are all failure handling. Some retry the request: loadPredict, loadFansCount, loadHostInfo and loadFocusState. Another shows the "网络大概在神秘旅途中迷失了方向…" toast. The program list calls finishPulling(false) and shows R.string.network_error. The other screens and adapters do the same: SettingActivity, LauncherActivity, ActivityFragment, ProgramSearchActivity, the pager adapters, FavoriteAdapter and FocusAdapter, RegisterActivity and ModifyPasswordActivity. ModifyPasswordActivity even has a comment saying any plain string result is treated as a network error. So the name describes what the callback receives, while every caller uses it to mean "the request failed".

I'll rename the hook to onError(String) and update every override, without touching the handler bodies. Adding an alias would leave two names for one thing, so a straight rename is cleaner. I'll reword the ModifyPasswordActivity comment to match. The base request class needs the same rename, and that still needs a look. Every override carries @Override, so a missed subclass fails to compile instead of being silently skipped. Beyond a successful build, a test should check that a failed request calls onError, for example that a retry runs or that finishPulling(false) is called.